The composition transforms, including the one that writes a new source URI and duration into a composition, its schedule events and its segments, reach straight into protobuf-lite builder internals. They call the builder's copy-on-write hook and read its backing `instance` field. From this package those members are probably not reachable, so the code does not build cleanly against the protobuf runtime. I want these transforms to compile and keep exactly the same field, flag and oneof-case writes. Behaviour must not change, because later stages rely on those presence bits and case numbers.

Today each write in the source-URI updater follows the same pattern. It takes a builder from `toBuilder()`, calls `builder.copyOnWrite()`, casts `builder.instance` to the concrete message, then sets fields and bits directly. On the composition it sets `sourceUri` with `flags |= 1`, then `sourceDuration` with `flags |= 2`. On a schedule event it sets the details `label` with `id |= 1`, then `value` with `state = 100`, and then `end`. On a segment it sets the `SourceDetails` value, then the `StatusRecord2` with `sourceCase = 1`, then the segment `content` with `contentCase = 108`, and then `duration`. The same pattern runs through the sizing, timing and provisional-segment code.

The trouble is access, not logic. In protobuf-lite, `copyOnWrite` and `instance` on `GeneratedMessageLite.Builder` are probably protected or package-private. A class in our own package, holding a builder typed as a builder rather than being a subclass, can't legally touch them. I believe that is why it fails to compile.

One alternative the code itself suggests is to rewrite every block with the generated setters, such as a `setSourceUri`-style call. That would be the cleanest route, but the builder types here don't obviously expose setters matching these fields. Each rewrite also carries a risk of quietly changing which presence bit or oneof case gets set, and the comments show those bits matter. So I prefer a very small accessor class living in the `com.google.protobuf` package. It will expose just two operations: one that runs copy-on-write on a given builder, and one that returns its instance. Every call site then changes mechanically, and the field writes stay exactly as they are. I'll import that accessor in each affected file.

On ordering, the instance has to be fetched after copy-on-write every time. Otherwise the write could land on a shared, already-built message. The current code fetches a fresh instance after each copy-on-write call, for example `compositionProto1` and then `compositionProto2`, and I'll keep that exactly. The `getClass()` null checks before assignment also stay. Nested builds must still happen before the parent write: `sourceDataBuilder.build()` before the event write, and `operationData.build()` before the segment write.

Other files need the same treatment: `SourceDurationMutation`, `ProvisionalSegmentStep`, `CompositionSizer`, `TimingMutation` and probably more. Where code calls `DEFAULT_INSTANCE.createBuilder()`, I'll switch to `newBuilderForType()`, since `createBuilder` probably has the same access problem. I still need to check whether any other call sites touch `instance` directly, including read-only uses like the `payloadCase` check in `SourceDurationMutation`.

Tests should pin down behaviour, not structure. Take a single-source composition and run it through the updater. Afterwards `sourceUri` should equal the URI string, `sourceDuration` should match the duration, and bits 1 and 2 should be set in `flags`. For the segment path, check `contentCase` is 108, the nested record has `sourceCase` 1 with the URI, and the duration is present with its bit set; the code comment names that bit 0x20. For the schedule-event path, check the label, `state` 100 and the replaced `end`. Finally, the input composition must be unchanged after the transform, which confirms copy-on-write still runs before each mutation.